The grid tab's click handler in the collage screen sets list visibility with bare numbers (8 and 0) and needs a comment to explain them. It should read clearly using Android's named visibility values, with no change in behaviour, so future edits are less error-prone.

Right now CollageGridClickListener resets collageAdapter.selectedIndex to -1 and attaches the adapter to gridRecycler. It then calls setVisibility(8) on firstTabList and secondTabList and setVisibility(0) on gridRecycler. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but a reader has to trust that comment. A later edit could easily pick 4 (INVISIBLE) by mistake, and that would keep the hidden lists' space in the layout.

I'm swapping the literals for View.GONE and View.VISIBLE. View is already used by this class as View.OnClickListener, so no new import should be needed. I'll shorten the comment to say only why the other lists are GONE: so they take no space. The text colour calls stay the same. The constants have the same values, so behaviour doesn't change. A test could still check that after a click the two other lists are GONE and the grid is VISIBLE. The same cleanup is probably worth doing in the other tab listeners.